The generated XMLBeans interfaces, including ConfirmBODType and its nested DataArea, resolve their static SchemaType through handle names that the current compiled type system no longer provides. As a result, these classes fail to initialize when they load. Every interface needs to point at the handles that match the shipped schema type system, so ConfirmBOD documents and the other message types can be parsed and built again.

ConfirmBODType sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then resolves the handle "confirmbodtypeefe3type". Its nested DataArea does the same with "dataarea31b0elemtype". The Javadoc already warns that the interface and the compiled schema type must match, or class load fails. The compiled set now carries different handle suffixes, so these old names no longer resolve. The fix is to switch to "confirmbodtype2dd4type" and "dataareac121elemtype". The type system name itself stays the same. Editing only the handle strings, rather than regenerating with a new system name, keeps every interface tied to the one compiled set.

The other message interfaces have the same issue. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and more each need their outer and DataArea handles updated together. Each DataArea handle is distinct, so none can be copied from another interface. A test should load each interface's type field and assert it is non-null and resolves against the shipped type system. It should also check that the outer type and its DataArea come from the same system.